Our dialog classes call requestWindowFeature with the bare literal 1. Readers have to know, or trust a nearby comment, that it means "no title bar". The calls should say plainly which window feature they request, so the intent is clear and reviews don't stall on an unexplained number.

In InvestingTradePasswordDialog the dialog setup calls dialog.requestWindowFeature(1) after setCanceledOnTouchOutside and before setCancelable and setContentView. The existing comment explains the ordering rule, but nothing in the call says what feature 1 is. Several sibling dialogs have comments like "1 is FEATURE_NO_TITLE" just to decode the number. I'll use the platform constant Window.FEATURE_NO_TITLE instead. It has the same value, so behavior doesn't change. I'd rather use the SDK's name than add a local constant or keep a decoding comment. That means adding an android.view.Window import here.

The call has to stay exactly where it is, before setContentView, because Android rejects feature requests after content is set. The same literal appears in the other dialog and sheet builders. I'll update them all together, import Window where it's missing, and drop comments that only decoded the number while keeping the ordering explanations. There is no new logic to test.